When the directory copy in FileUtil copies a file and a read or write fails partway, the input and output streams for that file are never closed. Recursive copies over many files can then hold handles open or leave output unflushed. Every stream should be closed on both success and failure.

Right now, for each entry in sourceDir.listFiles() that is a file, the loop opens a FileInputStream and a FileOutputStream to newDirectory + "\\" + file.getName(). It copies through the shared buffer, then calls fos.close() and fis.close() one after the other. If fis.read or fos.write throws, neither close runs. If the output stream's constructor throws, the input stream is left open. I'll put both streams in a try-with-resources block so they close in reverse order no matter how the block exits.

The copy loop, the buffer reuse, the path concatenation and the recursion into subdirectories stay as they are. Exceptions still propagate the same way, because closing only adds suppressed exceptions. Any code that catches exceptions around this method probably needs no change. A useful test would make a write fail partway through a file and then check that the output file can be deleted or reopened, which shows its handle was released.